The battle timer's pulse animation can outlive its view. It repeats forever, so opening it twice without closing leaves the first one running with no reference, and releasing the view never stops it. Resetting the timer after a punish period also leaves the punish icon instead of showing the normal one. All of these should clean up properly.

In togglePulse, the open branch builds a new ObjectAnimator with repeatCount -1 and REVERSE mode. It assigns it to pulseAnimator without looking at the one already there. Only the else branch cancels. A second open therefore orphans a running infinite animator, and its update listener probably keeps scaling the view. I'll cancel any existing pulseAnimator before creating the new one. That is simpler than returning early when one is already running, and it means the new interpolator and values always apply. release() calls resetTimer(), which never touches the pulse, so release() should also call togglePulse(false).

In resetTimer, state is set to stateNormal before changeToNormal() is called. The existing comment says changeToNormal returns early when already normal, so the normal icon is never restored. I'll call changeToNormal() first, before the state is forced to normal, and then resetState. I still need to check that changeToNormal doesn't depend on seconds being zeroed. Tests should cover: two opens followed by one close leaves no animator running; release stops the pulse; reset from the punish state shows the normal icon.